The themes list adapter and the themes fragment still cast values taken from `host.themes` and from the thumbnail cache to `ThemeItem` and `Bitmap`. These casts are noise and hide whether the collections are properly typed. The code should read those values directly, with the compiler checking the types, and behave exactly as it does now.

In `getView`, `ThemesAdapter` takes an element from `host.themes` and casts it to `ThemeItem`. It also casts the result of `host.thumbLoader.getCache().get(s)` to `Bitmap`. `ThemesFragment.onItemClick` casts `themes.get(i)` in the same way before reading `.path`. These casts only make sense if the collections are raw. I want to drop them so the element types come from the declarations rather than from casts at each use. For that to compile, `themes` has to be declared as a list of `ThemeItem`, and the thumb loader's cache has to return `Bitmap` keyed by `String`. Those declarations live elsewhere. I still need to check them and give them generic parameters where they are missing. The `CharSequence` casts on `setText` do no harm, so I am leaving them alone.

Behavior should not change. The null check on the cached bitmap and the fallback branch stay as they are. The thumbnail key is still built as the theme path followed by "/thumb.png". The fragment still returns the theme path as the result URI with result code -1. A test should confirm that a cached thumbnail is shown for a theme. It should also confirm that selecting a theme returns its path in the result intent.